The screen tests for contacts cover too little. On the add-contact form they fill in the department and address rows but never check which hint each empty box shows. Those hints tell the user which field a value is saved under. The contact card test checks only the name, phones, email and first department. Its screenshot is taken at the top of the card, so the lower rows never appear. I want the test to pin the hints and the card's full list of rows, including the second department, address, website, birthday and WeChat. I also want the screenshot to show the bottom of the card.

Today the add-contact test takes the first child of ll_dep and the first child of ll_addr, types into dep_bumen_edit, dep_job_edit, dep_sheng_edit and dep_shi_edit, and then screenshots the form. Nothing asserts the placeholder text of those boxes. If the hints got swapped or lost, the test would still pass, even though a user could no longer tell a 职位 box from a 部门 box. I want one assertion per row that reads all the EditText hints in child order and compares the joined string: "部门 职位" for the department row, and "省 市 街道1 街道2 邮编" for the address row.

I could assert each hint through its view id. But the address row has street and postcode boxes that this test never touches, and I am not sure of their ids. Walking the row's direct children and collecting getHint() from each EditText is simpler. It also fails if an extra box appears or the order changes. A small private static helper, hints(View), does this and trims the trailing space. It only looks at direct children, so if a row nests its boxes inside another layout it would return too little. The row's current layout still needs a check to confirm the boxes sit at the top level. I put the department check before any text is typed so that it reads hints, not content. The address row's boxes are empty when it is asserted, so that check also reads hints.

On the contact card, the expected text of ll_phone ends after the first department, "生产部\n场长". The seeded contact probably has more data than that, and I want the assertion to cover all of it. The expected string grows to include a second 部门 (采购部 / 饲料采购主管) and the 地址 entry. The address joins province and city, then district and street, with two spaces inside a line and newlines between lines, ending with the 314200 postcode. After that come 公司网站, 生日 and 微信, in that order. The exact spacing in the address has to match what the card really renders, so I will confirm it against the fixture data.

The screenshot is the other part. Right now png(card, "contact_card") is taken right after the card opens, so it only captures the top rows. I move it to the end of the test, after the message and dial taps on the two phone rows. Before taking it, I call scrolledTo on the last child of rows, which is the 微信 row. That way the image shows the card scrolled down by finger, the same way the add-form test scrolls before its screenshot.

What the tests should pin down: the exact hint words and their order in both editable row types, and the full ordered text of the card's rows. The existing SMS and dial intent checks for both numbers stay as they are. The taps use fixed child indices 1 and 2, which still point at the two phone rows because the new entries come after them.